The collage adapter's method that takes the user's selected photos is called setFilters, but it applies no filters. For each enabled layout it builds a blurred background from one of the supplied bitmaps and hands it to that page. The misleading name, along with the unclear local variables di and bitmap2, makes the code hard to follow. Rename the method so it says what it receives, and update the activity that calls it. Behaviour must stay exactly the same.

Today setFilters walks the puzzles in order. For each one whose ImageLayoutOptions exists and is enabled, it checks whether the cached background is null or recycled. If so, it picks the bitmap at getCount() minus one, but only when that index is zero or more and less than the list size. It then crops that bitmap with cropToAspect to 256 by 256, blurs it with BoxBlur radius 10, and gives the result to the matching page. Nothing here is a filter. The caller just passes in the list of bitmaps. I'm renaming the method to setBitmaps because that describes its input without claiming anything about the output. The locals become blurIndex and source so the guard and the crop read naturally.

The constructor comment says page order matches puzzle order and names the method, so it has to change with the rename. The single call in CollageActivity also switches to setBitmaps. I should search the project for any other callers, such as other activities or reflection, before I finish. The logic stays as it is: same bounds check, same null and recycled guards, same crop size and blur radius. A test should confirm that a list shorter than getCount() leaves the page untouched, and that a valid list produces a blurred background only once while it stays unrecycled.